Each game's tests keep their own copy of the phone key codes. One keeps them in its Ui helper, another in CareerTest, and others use bare numbers like -2 or -6. Key codes should be defined once, in the shared suite's Phone class, and used the same way by every test. That keeps them consistent and easy to read.

Right now this PauseTest presses keys through constants on the game's own Ui helper, which are Ui.DOWN and Ui.LEFT_SOFT. Ui declares the whole set of codes itself, UP as -1 through RIGHT_SOFT as -7. CareerTest keeps a second partial copy, and another game's PauseTest passes bare numbers like -5 and -2. Ui is losing those fields, so every caller has to point at one source. That source is Phone, which already owns key(). I could keep Ui's fields as aliases of Phone's. That would still leave two names for the same thing, so I'm replacing the references instead.

In this file that means swapping Ui.DOWN and Ui.LEFT_SOFT for Phone.DOWN and Phone.LEFT_SOFT. Nothing else in the test changes. MenuTest, CareerTest and the other PauseTest need the same sweep. Phone probably needs those fields with the same values Ui had, but I still need to check that. The test itself doesn't change, so it should still pass and still pin the appState moves from 2 to 1 and back.